The line editor classes are moving to a renamed base API. The row being edited is now read through `getRow()` instead of `getCurrentRow()`, and the lifecycle methods have new names as well. The canon-handling line listener still asks its document-line context for the row under the old accessor name, so it no longer matches the API its context objects expose. I want the listener brought in line with the new naming. Line numbering, canon insertion, canon removal and canon rebuilding must behave exactly as they do now for work-order material lines and the other document lines that use it.

`LineEventListener` works on a `DocumentLine` context that holds two rows: the row being edited and a buffer row with the stored values. Almost every method starts by fetching these rows. `addLine` numbers the line from the edited row before `insertRow`. `updateLine`, `applyCanons` and `removeCanons` compare the edited row with the buffer row. The canon builders reset and fill the edited row before they insert or update canon lines. `findArticleCanon` copies a found result into the edited row and then into the buffer row. All of this currently goes through `context.getCurrentRow()`.

The need comes from the base-class rename. Classes such as `WorkOrderMaterials`, `TransferLine2` and `TransferOrder` now extend `AbstractLineEditor`. In them, `getCurrentRow` became `getRow`, `loadHeader` became `defineTable`, `onInsert`/`onUpdate`/`onDelete` became `insert`/`update`/`delete`, and `handleRequest` became `execute`. `WorkOrderMaterials` implements `DocumentLine` and is passed as the context here. So the accessor the listener relies on is probably declared in `DocumentLine` under the new name now, or has to be. Either way, the listener has to call `getRow()`.

I could keep a `getCurrentRow()` alias that delegates to `getRow()` and leave the listener untouched. I would rather not. It leaves two names for the same row across the line editors, and the rename exists to remove exactly that. A straight rename of every call site in this file is mechanical and keeps the meaning identical. `getBufferRow()` keeps its name, so those calls stay as they are.

The rename must not disturb ordering that matters. In `addLine`, the number is still assigned from the edited row before `insertRow`, so canons land after the preceding article's canon block. In `findArticleCanon`, the result still goes into the edited row first, and the buffer row is then copied from it, so the next `updateRow` or `deleteRow` targets the found line. Several methods name their locals oddly: `buffer` holds the edited row and `current` holds the buffer row. That confusion is real, but it is not part of this task. I keep the variable names and change only the accessor, so nothing else shifts.

Beyond this file, I need to check that `DocumentLine` declares `getRow()` rather than `getCurrentRow()`. I also need to check that every implementer gets it, probably through `AbstractLineEditor`. A project-wide search for any remaining `getCurrentRow` callers is needed, since other listeners or posters may still use the old name. `WorkOrderMaterials.loadHeaderExclusive` now calls `setTable` too, which is part of the same sweep but lies outside this file.

Since the behaviour should not change, tests should pin down the existing canon flow. Inserting a work-order material line for an article with canons should produce canon lines numbered after that line's LINEA. Updating the units on that line should scale its canons. Changing the article should remove the old canons and apply the new ones. Deleting the line should remove its canons. A `CANONES` request should still delete and rebuild all canon lines for the job. Compiling the listener against the renamed interface already catches any call site I miss.